The job-request builder in the jobs package is being renamed to JobRequestBuilder, so every caller that still imports and constructs the old JobBuilder has to follow. PeriodicJobService still uses the old name, and it must compile and schedule its periodic job exactly as before.

PeriodicJobService builds its periodic request by importing jobs.JobBuilder and constructing it with the tag "periodic_job_tag". Alongside that it sets a 15-minute period and a 5-minute flex. Because the builder class is getting a new name in the jobs package, this service stops compiling until it uses the new name. The fix here is a straight rename: update the import and change both the declared type and the constructor call to JobRequestBuilder. I won't add a temporary alias or a deprecated subclass, because that would keep two names in use for one concept.

I'm not touching the tag, the period, the flex or anything else about the request, so scheduling should behave the same. Other callers of JobBuilder across the project probably need the same update, and I still have to search for them. A test should check that the service still builds a request tagged "periodic_job_tag" with the same interval and flex, and that those values stay within the ScheduledJob.minInterval and ScheduledJob.minFlex limits named in the comment.